The statement list adapter reads the week, budget-exclusion, balance-strike and pay-account display settings from AppPreferences as Kotlin properties. It does not line up with how the rest of the app now reads these settings, which is as explicit getter calls. The statement rows should read the same four list-display preferences through that shared access style, so the screen compiles and behaves consistently with the other adapters.

Right now StatementAdapter reads `AppPreferences.isShowWeekOnList`, `isExcludeOnList`, `isStrikeBalanceOnList` and `isShowPayAccountOnList` with property syntax. These flags decide whether the week caption appears and whether the `annotationExclude`, `strikeBalance` and `tvPayAccount` views show. Other callers are moving to `AppPreferences` getter calls. RecordAdapter switches to `isExcludeOnList()`, `isStrikeBalanceOnList()` and `isShowPayAccountOnList()`, and the budget code switches to `getFirstDay()`. So this adapter's property-style access probably no longer matches how `AppPreferences` exposes these values. I could keep property syntax by giving `AppPreferences` Kotlin properties, but the Java callers already use method calls. Calling the same methods from Kotlin keeps one shape everywhere.

The conditions themselves stay the same. Exclude still needs `!record.isIncludeBudget`, and strike still needs `isStrikeThrough`. Only how each flag is read changes. I should check that each getter is a plain static-style method on `AppPreferences` so Kotlin resolves the call. A test could toggle each preference and assert the matching view's visibility in a bound row.